The shared NPC test suite never checks that an NPC keeps its health across a chunk save and reload. A wounded ninja mob that comes back at full health, or with none, would go unnoticed. Every NPC in the shared list should be covered: after it is wounded, saved and loaded again, its health should match what it had before the save.

In NpcSharedJobs, each factory from npcs() already gets a test that spawns the NPC through NpcWorld.spawn and checks its starting health and attack attribute. Nothing in that class saves an entity and loads it back. Health is probably written to and read from NBT by vanilla code, but these mobs may also keep their own values in that data or set health when they are built, and that could undo the restored health. I want a round trip that behaves like a real chunk reload: func_70014_b writes the entity into a compound, the old entity is removed from the world, and func_70037_a reads that compound into a new entity that is put at the old position. I put that helper on ReleaseWorld as a generic reload(entity, factory) so other tests can use it too. Both methods are reached by reflection because they are protected on Entity.

The test spawns each NPC and ticks once. It sets health to three quarters of func_110138_aP, reloads the NPC and ticks again so that any regen or init logic runs on the loaded entity. It then asserts the loaded health with a tolerance of 1.0, so a little natural healing does not fail it. Each loaded entity is killed afterwards so the next iteration starts clean.